The image upload presenters depend on a callback type whose name, b_2, says nothing, and on folder-naming and form-building helpers that differ from one upload class to the next. Callers have to implement this unclear interface to get the uploaded path back. I want the uploaders to accept a standard RxJava Action1<String> callback. I also want all of them to share one way of picking the random upload folder and one way of turning the sign object into form fields. The code should be readable, and every upload path should behave the same way.

In ImageUserUploadPresenter, uploadFile builds a folder as "android/" plus PathUtil.getDirName(1) plus "/". It appends that folder and the file name to imageKey and writes the result into sign.key. It then posts the form built by BeanUtil.toMap(sign). ImageUploadPresenter does the same with the same helpers. UpSpceService does it with FolderUtil.getFolder(1) and ParamsUtil.BeanConverter.toMap instead. The result callback is typed as d.c.b_2<String>, and it is unclear what that interface is meant to be. At least MineTeamDetialsActivity implements it as a raw anonymous class with an onUploaded method.

My plan is to add two small shared helpers. RandomUtils.randomString(length) returns lower-case letters and digits. FormParams.toParams(bean) reflects over the instance fields of the bean and its superclasses. It skips static, synthetic and null fields, and when a name is shadowed the subclass field is kept unless it is null, in which case the superclass value is used. Every uploader then calls these two helpers. The callback becomes rx.functions.Action1<String>, which the project already has on hand, instead of a new interface of my own. I still need to check that the old BeanUtil and BeanConverter also dropped null fields and superclass fields, so that the posted form does not change for ImageSign.

Every caller of upload and uploadFile has to move to Action1<String> and implement call instead of onUploaded. I must search the project for any remaining b_2 users. Tests should check several things. toParams omits null fields and includes the updated sign.key. Static and superclass fields are handled as described. randomString(1) returns exactly one character from the allowed set. The upload callback still receives the joined result string.